Commands across the kernel, JMS, security, J2EE and resource packages build their results with bare exit codes, 1 for success and 3 for failure. These numbers say nothing to a reader, and each command has to repeat them by hand. Each result's outcome should be named so that its meaning is clear. The codes callers see must not change.

Right now STOP_SERVICECommand returns a CommandOutput with 1 when the service stops and 3, plus the throwable, when it fails. Every other command does the same. Nothing near the call sites says what 1 or 3 means, and a typo in one file would go unnoticed. The values should come from named constants in one place, ExitStatus, with OK and ERROR, imported where needed. I'll keep the existing CommandOutput constructor shapes, including the one that also takes help text in DISTRIBUTE_APPCommand, so only the status argument changes. Messages and the catch-and-handle flow stay the same.

Whether ExitStatus is a set of int constants or an enum decides whether CommandOutput itself must change. If it becomes an enum, every caller that reads the code has to be updated. If it stays int constants, OK must equal 1 and ERROR must equal 3. A test should show that a successful stop and a failed stop still report the same codes as before.